The adapters carry redundant casts: values read from typed lists are cast to the type they already have. These casts clutter the code and trigger lint or compiler warnings. They should go, and nothing the user sees should change.

In the spinner adapter, both row-building paths take a recycled convertView and read the holder from its tag. They then fetch the item with this.files.get(position) and cast the result to AllFilesModel. The class extends ArrayAdapter<AllFilesModel>, and the list is probably declared with that element type, so the cast does nothing at runtime. It only draws an "unnecessary cast" warning. I'll drop the cast in both places. I'm keeping the cast on convertView.getTag() to AllFilesNavigationSpinnerViewHolder, because getTag returns Object and that cast is actually needed.

I'm doing the same cleanup across the related adapters. The accounts and flashModes list reads lose their casts. The (View) cast on findViewById goes, since that call already returns a View. The (ViewHolder) cast inside setTag goes too, because setTag accepts any Object. I should check that each list's field is declared with the generic type, or the build breaks. There is no new behavior, so no new test applies; the existing adapter rendering should stay exactly the same.